The teleport tab test clicks the stop button but only checks that mocking ends. It never checks that the button was visible before the tap, that the user is told mocking stopped, or that the screen goes back to mode selection. Those user-facing effects should be covered so they cannot regress unnoticed.

Today TeleportTabTest looks up ivStop, calls performClick on it, and waits until FakeGpsManager.isMocking() is false. A click on a view that is hidden still fires, so the test would pass even if the stop button never appeared. It also says nothing about feedback. I want to assert that stop.isShown holds before the tap. After the tap, I want to check with ShadowToast.showedCustomToast that the mockStopped string was shown in android.R.id.message, which is probably where the app's custom toast layout puts its text.

The visibility switch back may happen asynchronously after mocking ends. For that reason I'll wait until ivStop is no longer shown and clMode is shown, rather than asserting it right away. RouteTabTest gets a matching check for its stop path, using the route_stopped toast. That keeps both tabs consistent.